Across many modules, source code reports caught exceptions through `ThrowableExtension.printStackTrace` from the desugar runtime package. That makes sources depend on a build-tool internal class. Exceptions should be printed with the standard Throwable call, and the source should not reference that runtime class.

In this fragment, the callback that parses the more-template response uses Gson to turn `responseData` into an `ArrayList<MoreMaterialBean>`. It catches `JSONException`, passes it to `ThrowableExtension.printStackTrace(e)`, and then returns null. The same pattern shows up in StorageUtils, StreamUtils, FileUtils, CouponUtil, the skia image loader, MteApplication and other classes. Each of these imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` only to print a trace. That class is a build-time helper, so it does not belong in hand-written code, and it ties compilation to that runtime being on the classpath.

The fix is to call `e.printStackTrace()` directly and drop the import in each file. Control flow stays as it is: here the method still falls through to `return null`, and elsewhere the `throw new RuntimeException`, `return -1` and `callback.onFail(0)` remain unchanged. I am not switching to Logger, even though a few of these files already import it, because that would change where the output goes. Suppressed exceptions may print differently on older Android versions, which is acceptable. I still need to search for any leftover references in files I haven't edited. A test only needs to confirm that the project builds without that runtime class.